The ad loader callbacks on `DialogHost.AdLoader` have misleading names, `addFeelView` and `showTimePicker`, and misleading parameter names such as `width` and `height` for what are really an index and an ad position. Implementers cannot tell what they are meant to do. The interface should describe frame-ad and info-ad loading accurately.

In `MyApplication`, the anonymous `DialogHost.AdLoader` implements `addFeelView`, which calls `AdManager.getInstance().showFrameAd` with slot `6 + index + 4`. It also implements `showTimePicker`, which calls `showInfoAd` with slot `17 + index + 5`. The interface declares these methods with parameters named `width:Int` and `height:String`, even though the values are an index and an ad position string. Nothing about "feel view" or "time picker" matches what the callbacks do. That mismatch is the whole problem: behaviour is fine, but the contract is unreadable.

I'll rename the methods to `loadFrameAd` and `loadInfoAd` and the parameters to `index` and `adPosition`. The bodies and slot arithmetic stay untouched, and so do the comments about how the slots differ from AdPlatform's offsets. The signature types don't change. Because this is an interface rename, every call site inside `DialogHost`'s consumers probably needs updating as well. I still need to search the project for those callers and for any other implementers. A compile of the whole project is the main check. A test could confirm that each callback still reaches the same `AdManager` slot for a given index.